Poll pages don't work in the app right now. The poll view model no longer matches the current story, poll and logging APIs, so it doesn't compile. Its registration in the Koin app module is commented out, and the link view model is held back along with it. I want poll pages working again: votes are recorded and percentages shown, poll images and background videos are preloaded, and sharing a deep-link poll fills in the chosen answer. Links opened from a page should land in the link screen, and share should send the built text.

PollViewModel is written against names that no longer exist. It takes a PollDeepLinkCreator and reaches into a pagerScope for stories. It calls LoggingService.Log2 with a logTag and overrides getDispatcher(). It also reads fields such as isVoted, answerId, votesCount, pageIndex, pollType and totalVotes on the domain objects. The current types expose voted, id, voteCount, absolutePageIndex, and pollType() and totalVotes() as functions. The base class now wants a backgroundDispatcher property and a loggingService. Because none of this compiles, AppModules keeps viewModel<PollViewModel> commented out, and poll pages have no view model at all.

My approach is to bring the class in line with the current APIs rather than add adapters or shims for the old names. The selected answer for a deep-link share can be looked up through StatusStoriesHolder, via its getStoriesAndAdsWithStatusUseCase. So that is the dependency injected in place of PollDeepLinkCreator. Voting goes through getStoriesAndAdsUseCase, inMemoryVoteService.addAnswer and calculatePollAnswersPercentUseCase on PollUseCases. The item constructors and event parameter names need fixing too: PollItemImage, PollItemText, PollMediaEvent.VideoDataLoaded and StoryAction.ShareContentDeepLink, which now uses linkUrl. These are renames, and the logic stays as it is. The selected answer still gets sectionIndex plus one. Totals still report totalVotes + 1, the calculator's percent still wins over the rounded fraction, and the extended timer still uses the page duration with 2000.

One real bug hides in the rename work. PollUrisSetter(uris) and PollPageUpdater(page) are only constructed and never invoked, so they do nothing. Both helpers take the view model plus their argument and expose a suspend invoke. I'll pass this@PollViewModel and call them on MAIN. In those helper files I'll point them at the state the class actually has. They should post PollMediaEvent.FetchPollVideos and FetchPollImages on mediaEventLiveData rather than an old uiState. The updater appends the poll image URI after the answer images.

A few edge cases need care. If the initial page id isn't found, pageIndex stays -1 and nothing is preloaded. The guard around PollPageUpdater still requires a POLL page whose pollData isn't Poll.EMPTY. The deep-link replacement uses selectedAnswerId.orEmpty(), so the [POLLANSWERID] placeholder simply disappears when no answer is selected. A zero-vote poll gives a widthPercentage of 0 rather than dividing by zero. A share already in progress (pauseOnForeground) still returns early. Unsupported share methods only log a warning through loggingService.

Other places must change with this. PollViewModelFactory passes named arguments, so it has to use the constructor's actual parameter names: getStoryOrAdWithStatusUseCase, sendPollVoteUseCase, getCurrentPollItemsUseCase, getPollItemsWithSelectedAnswerUseCase, createPollDeepLinkWithAnswer, delegate, IO and MAIN. It also has to supply downloadService, deepLinkManager and picasso. AppModules can then register PollViewModel, and LinkViewModel with BrandingViewModelDefinition, leaving only StartPagerViewModel held back. LinkOpener should switch to parseUriSafely() so the link path compiles too.

Tests should exercise the wiring end to end through the pager scope. One test opens a swipe-up link with WebLinkManager. It checks that LinkActivity is started and that its web view loads exactly the page's swipeUpUrl. Another test shares through ShareLauncher. It checks for a chooser wrapping an ACTION_SEND intent whose text is the story title, a blank line, then the link. It would also be worth pinning the poll deep link's placeholder substitution with and without a selected answer. The vote items' totals and the selected answer's sectionIndex bump are worth pinning as well.